When the PLD graph is built with a redirects file, a link to a URI that has both an explicit port and a fragment, such as an object on a host with port 8080 ending in "#it", does not follow its redirect. The edge to the redirect target's pay-level domain goes missing from both the plain and the schema (-s) outputs. Such URIs should resolve through redirects just as fragment URIs without a port already do.

Before looking up a redirect, Redirects.removeFragment strips the fragment by building a new URI. It calls the seven-argument constructor, which takes scheme, user info, host, port, path, query and fragment, but it passes u.getAuthority() in the host slot and u.getPort() as the port. With no explicit port, getPort() is -1 and the authority equals the host, so nothing goes wrong. With a port, the authority already contains ":8080" and the port gets appended a second time, so the result probably never matches the redirect key and the lookup fails. Swapping in getHost() would fix the port, but it would still drop any user info. I'd rather use the five-argument constructor that takes scheme, authority, path, query and fragment, so the authority passes through unchanged.

The test should add a quad from the a.org document whose object is the port-plus-fragment URI, plus a redirect from that URI without its fragment to a new host. Both BuildPldGraph runs should then include the a.org to e.org edge, and the existing a.org to c.org edge, which involves no port, has to remain. Separately, readIterator's two-argument overload catches every exception and returns null, so a failure while reading redirects gets hidden. That overload should declare IOException and let the error propagate.